The notification cards binding no longer lines up with the API it relies on. Its dirty-marking override and the calls it makes for the root layout and the more-icon include use names that do not match the base class and helpers. The binding must build and keep re-binding correctly.

Today `NotificationCardsBinding` overrides a method called `markVariableDirty()`. That method sets bit 2 in `dirtyFlags`, and the variable setter calls it after it rejects any non-null value with a `ClassCastException`. In `executeBindings`, when `(6 & dirty) != 0`, the code passes 0 to `BindingAdapters.bindIntValue` for `rootLayout` and forwards the change by calling `markVariableDirty()` on `moreIcon`. The `@Override` against `CardsBindingBase` means the base class decides this method's name. The entry point appears to be `bind()` there now. The more-icon include's binding seems to expose `bindViews()`, and the width adapter for the root seems to live in `CornerShapes.applyWidth`. I still need to check all three of those against the project before I rely on them.

This is a rename only. It is not a change in behaviour. The override becomes `bind()`, keeps its `synchronized` block and still sets bit 2. The setter calls `bind()`. The root layout goes through `CornerShapes.applyWidth(0, rootLayout)`, and the include is driven through `bindViews()`. I do not keep a forwarding `markVariableDirty()`, because a leftover method with the old name would hide whether the override really matches the base. A test should pin down three things. Setting a null variable returns true and re-runs the root and more-icon section. A non-null value still throws. Data-only changes still skip that section.